Several call sites still write AppPreferences.getInstance((Context) null), plus the same cast-null form for SurveyDataManager and TopDeviceManager. The cast is noise and keeps an otherwise unused Context import alive. These calls should read as plain null with identical behaviour.

Right now the seven-parameter add activity fetches AppPreferences through getInstance((Context) null). It then checks getUnitArea() == 0 to choose between free numeric input and the degree-minute-second mask on the latitude and longitude fields. The Context import exists only for that cast. The transform-parameter add activity, SettingLimitFragment and CollectController use the same pattern on AppPreferences, SurveyDataManager and TopDeviceManager. The cast was probably there to pick one getInstance overload over another. If each of these getInstance methods now has a single reference-typed overload, the cast does nothing and I can drop it along with the import.

The risk is overload ambiguity. If any of these classes still has two getInstance overloads that accept a reference type, a bare null will not compile. So I still need to check each one's signatures. I prefer passing plain null over adding a no-argument getInstance, because that keeps the call sites unchanged in meaning and avoids new API. Runtime behaviour should be identical, so a clean build is the main check. A simple test of the unit-area branch, where 0 gives an empty format, pins the preference read down.